Thrown elemental chakrams show up with the wrong item. Their projectile carries the magmatic egg item instead of the chakram, so they probably look like eggs in flight. Each shot should carry the item it was thrown as: the chakram shot carries the chakram and the magmatic egg shot carries the egg.

Right now ElementalShot.getDefaultItem picks the chakram item only when kind is CHAKRAM and otherwise falls back to MAGMATIC_EGG. The game calls this while the entity is being constructed, before kind has been assigned. At that point kind is still unset, so every shot, chakram included, gets the egg as its default item. I don't want to rely on the construction order or move the kind assignment earlier. The entity type is already fixed at construction, so I'll compare getType() against CHAKRAM_SHOT and keep the egg as the fallback for any other type. I'll also rewrite the comment to explain why the type is used and not kind.

The tests should check the item the shot carries, not only its kind. For a chakram thrown by the player, shot.getItem().getItem() must be ELEMENTAL_CHAKRAM. For a thrown magmatic egg it must be MAGMATIC_EGG. I'll add both assertions to the existing shot tests.